The header menu can carry a "statistics" product item from the CMS, but choosing it does not open a statistics page today. When a user taps it, the app should open the sports statistics page in an in-app web view, loading the statistics address from the CMS config. Pressing back should return the user to the screen with the header menu, not leave that part of the app. This lets operators point users to statistics from the menu without a separate app. Navigation tests should cover the new item alongside the existing product and game items.

Today `handleHeaderMeniItemsNavigation` on the header menu handles products such as "live" and "sport" by switching the sport page and moving to `sportPageMainTapFragment`. It handles a GAME item by asking for sign-in first and then starting the casino with the game id. A PRODUCT item with the key "statistics" has no destination of its own. The fix is a new screen: a web view fragment built on `BaseUsCoWebViewFragment` that uses a GET request, allows swipe to refresh, and reads its url from a "url" argument. The handler should navigate to it and pass the CMS config's statistics url as that argument.

Before writing the new test I want to clean up `SportsbookNavigationTest`. `headerMenuProductsOpenTheirPagesAndAGameWaitsForSignIn` stubs `action_global_tournamentFragment` with `HeaderMenuHostFragment` as the host inside the test body. It then repeats the same three steps each time: navigate to that action, idle the main looper, and dig the `HeaderMenuHostFragment` out of the primary navigation fragment's child fragments. The statistics test needs the same setup, so I'll move the stub into the shared setup next to the other `stubActions` call. I'll also add one `headerMenu()` helper that opens the host over the current screen and returns its `headerMenu`. The existing test then calls `headerMenu()` for each item and keeps every assertion it had. Each call pushes a fresh host, which matches what the old code did.

I could test the new screen on its own with a fragment scenario. I'd rather go through the real header menu handler and the real nav controller, because the bug is in the wiring: the item key, the action, the argument name and the back stack. A test that launches the fragment directly would miss a wrong action id or a misspelled "url" argument.

The new test, `theStatisticsItemLoadsTheStatisticsPageAndBackLeavesIt`, needs to pin down four things. First, after handling the statistics item and idling, the current destination is `statisticsWebViewFragment`. Second, the fragment's root view has exactly one `WebView` among its direct children, and its last loaded url, read through Robolectric's shadow, equals `CMSConfigHelper.statisticsUrl`. Third, the test config really supplies a statistics url, so I'll assert its fixed value too. Otherwise an empty string could load in the web view and the equality check would still pass. Fourth, after `onBackPressedDispatcher.onBackPressed()` and another idle, the destination is the stubbed tournament entry again, so back pops the statistics page and returns to the menu host.

Some edge cases need care. The fragment falls back to an empty url when the argument is missing. That is why I check the config value directly instead of relying only on the loaded url. I look for the `WebView` among direct children only. If the base web view fragment nests it deeper, I'll have to revisit the lookup, so the layout of `BaseUsCoWebViewFragment` still needs a check. Back handling inside a web view can consume the press when there is history. On a first load there is no history, so back should leave the page, and this is what the test asserts.

Several other pieces must change too: a destination and a global action in the nav graph, with the "url" argument, probably; a statistics url field on `CMSConfigHelper` and a value for it in the test config; and a "statistics" branch in the header menu handler. The fallback counter in this test class should stay at zero for this path. That is worth checking once the handler branch is written.